The helper that builds a host context without sjoys_app.ini sits in the shared ad test base class, yet only the PfSdkAdManager tests need it. It should live with the tests that use it, so the shared base holds only fixtures common to every platform test.

Right now AdTestBase has a protected hostWithoutIni() that wraps app in a ContextWrapper. Its getAssets() returns Resources.getSystem().getAssets(), so any lookup of sjoys_app.ini fails. Because it sits in the base class, every subclass inherits it, and the base has to import Context, ContextWrapper, AssetManager and Resources only for this one method. I believe PfSdkAdManagerTest is the only caller, so the fixture belongs there. I'll make it private in that class and move the four imports along with it. Keeping it protected in the base would still work, but it would look like a shared fixture when it isn't.

The body stays the same, so the tests that rely on a missing ini should behave exactly as before. In CsjRewardVideoTest I'm also pulling the repeated ShadowLog.getLogsForTag call into a local variable. I'm dropping the loadCSJAd call from initWithoutDebugLogsNothing so that test checks only what init logs. I still need to confirm no other subclass calls hostWithoutIni before I take it out of the base.